The OAuth invalid-token resolver that the app configures in NetworkConfig never reaches the MWS request handlers. Today it passes through several mismatched types on its way there: one in the network config, another in the factory constructor, and a third that the handler definitions read. Nothing connects them. The resolver should flow end to end, so that a rejected access token gets renewed and is not simply treated as a failure.

In the auth definitions, the factory case takes networkConfig.oAuthInvalidTokenResolver and builds an MwsClientFactory from it. The field it reads is declared in NetworkConfig as a CacheStatus, while this file expects an OAuthInvalidTokenResolver. The MWS request handler definitions read sdkDependencies.biometricSettings as a BiometricSettings and hand it to AuthResponseHandler. AuthResponseHandler casts its delegate to InvalidTokenResolver and blocks on the renewal result. So a single object has three or four different types along one path, and the value can never reach the handler. I want one type throughout, a resolver that wraps the token source Presenter.

In this file the fix is to declare the local as InvalidTokenResolver and to construct SdkDependencies, because SdkDependencies is what the request-handler definitions pull fields from. SdkDependencies needs to accept the resolver and also expose it as biometricSettings, the field those definitions read. NetworkConfig's field and constructor need retyping as well, and the renewal call in AuthResponseHandler has to match the Presenter API. The null case is important: when no resolver is configured, no auth response handler should be added. A test should confirm that a configured resolver ends up in the handler list, and that a null one leaves it out.